The stream-link observer no longer builds after the recent package and type reshuffle. It still imports the episode click listener from its old package, refers to a player-option listener and a resolver callback that have moved or been renamed, and treats the episode's resolve-link flag as a number although it is now text. Episodes flagged for resolution must still resolve their first video link before playback, and the player-choice dialog must keep working.

Right now `StreamLinkObserver` imports `controller.EpisodeClickListener` and `playback.PlayerOptionClickListener`. It checks `ep.getResolveLink() == 1`, builds a `ResolveCallback` for the `VideoResolver`, and wires the web-cast button to `WebCastClickListener`. The other updated files show the resolver callback now lives on as `StreamSelectionListener`, whose `host` field replaces the old `callbacks`. They do not show the resolve flag at all, but since it is now text, the integer comparison no longer compiles. The import for `EpisodeClickListener` moves to `app.cast.controller`.

I'm keeping the flow exactly as it is. When the flag is "1", I still take the first video link of the first episode, assign the callback before `fetch.resolve(link)`, and let the listener show the picker. I'm using `.equals("1")` on the flag, not parsing it to an int, because parsing would fail on non-numeric values. One catch: a null flag would throw here, so I need to confirm the model always fills it. For the easyplex button I'm switching to `BookmarkClickListener`, already used for VLC, with the same arguments (`this, ep, dialog, 1`). That lets me drop the old player-option import instead of chasing its new location. I still have to check that `BookmarkClickListener` handles type 1 the way easyplex playback expects. Web cast moves to `EpisodeWebCastClickListener`.

A test should pin three things. An episode with resolve flag "1" reaches `VideoResolver.resolve` with that first link, and the callback is set beforehand. Other values fall through to the dialog branch. Each dialog button gets its intended listener.